The popup interactor no longer compiles against the repository interfaces. The play and settings repositories now declare explicit getter and setter functions such as getRateUsCount, setAvailHandRangeDialogCount and getCurrentSubscription. The interactor, and several presenters, still use property-style access that those interfaces do not provide. In addition, "no subscription" cannot be expressed, because the current-subscription getter is declared non-null. The code should build again and keep exactly the same rate-us and hand-range popup behaviour, so that subscribers are still never shown the hand-range dialog.

PopupWindowInteractor reads and writes rateUsCount, rateUsMode, availHandRangeDialogCount and currentSubscription on pokerRepository as if they were properties. It reads closeAvailableHandRangeDialog on settingsRepository the same way. Kotlin only synthesizes property syntax for Java-style accessors. A Kotlin interface that declares fun getRateUsCount() and fun setAvailHandRangeDialogCount(count: Int) gives no such property, so every one of these accesses fails to resolve. The same pattern probably breaks HandRangePresenter and HandRangeSettingsPresenter, and anything else reading handRangeSettings, lastPlay, playsCount, keyboardHide and so on. All of those callers need the same treatment.

The code suggests another route: turning the interfaces back into var properties so the call sites stay untouched. The interfaces already commit to explicit functions, though, and their implementations probably follow them. Rewriting the callers to call the functions is the narrower fix. One real type problem remains. getCurrentSubscription is declared as returning a non-null Subscription, yet the interactor's first guard is "!= null". Against a non-null type that check is always true, so the guard would return early for every user and nobody would see the dialog. I make the return type nullable so that a user without a subscription is represented as null. Implementations of the interface then have to match. Elsewhere, getAllListOfRange() probably returns a read-only list, so the call site that feeds updateRangeView likely needs toMutableList().

The behaviour must not drift. REJECTED mode returns before anything else. A pending job is cancelled before a new one is scheduled. The rate-us popup fires only when the count is a non-zero multiple of mode.countOpen. For the hand-range dialog, the count is read before it is incremented, and it is incremented only after both early returns pass. Tests should pin this down. There should be no rate-us popup at a count of zero, and one at each multiple. A subscriber, or a user who closed the dialog, should never see it, and the counter should stay unchanged for them. The dialog should be scheduled on the first eligible call, and setRateUsMode and resetRateUsCount should write through to the repository.